The hotel info card binding keeps its own copies of the hotel, review count, verified flag and favorite flag under "m"-prefixed names. Its other inputs, the selected flag and the star count, are already read from the binding's own fields without that prefix. The card should read and write all of its inputs in one place, so that values set on the binding are the ones it renders and the ones any other code reading the binding sees. Otherwise the card and its callers can disagree about the current hotel and flags.

The setters setHotel, setReviewCount, setIsVerified and setIsFavorite store into mHotel, mReviewCount, mIsVerified and mIsFavorite, then set their dirty bits (0x80, 0x2, 0x4, 0x40) and request a rebind. executeBindings snapshots those same m-fields. Yet in the same snapshot, isSelected and starCount are read as this.isSelected and this.starCount, with no prefix. That suggests the parent HotelInfoBinding declares its variable fields under plain names. If so, the subclass's m-fields are probably a separate set that the parent never sees, so anything reading the parent's hotel or isFavorite would get null while the card shows data. I still need to confirm the parent's field names and visibility before relying on that.

The fix is to drop the private copies and write and read the parent's fields directly: this.hotel, this.reviewCount, this.isVerified and this.isFavorite. I prefer this to adding getters in the subclass or mirroring values into both places, because one field per input cannot drift. One pitfall is that executeBindings declares locals with the same names (reviewCount, isVerified, isFavorite, hotel). Every read has to say this. explicitly, or it becomes a self-reference to an unassigned local. The order stays the same: the field is written before the dirty bit under synchronized, so a rebind still sees the new value. The dirty-bit masks do not change.

I should search the rest of the file and any callers for leftover uses of the m-names, because anything still referring to them would break. A test should set each input through its setter and check that the parent-level field or getter returns the same object. After executePendingBindings, it should check that the card shows the new hotel, including after a second hotel replaces the first.